Org tag relations in the enterprise info apply repository are scoped inconsistently. When an apply's tags are updated, the old tag rows are soft-deleted using only the applyId, even though the existence check uses both orgId and applyId. This can flag tag rows for other orgs under the same apply. When listing org info applies, tags are looked up by orgId alone, so each apply gets the tags from every apply of that org. Tags should be scoped to the org and apply pair everywhere, so each apply shows and replaces only its own tags.

In the update path I build a UmcOrgTagRelApplyPo with both orgId and applyId and pass it to umcOrgTagRelApplyMapper.getList to check whether tags exist. The where-object for the soft delete, orgTagDelWhere, gets only setApplyId. Old rows are marked with delFlag "1" rather than removed, while the check and the delete disagree about which rows they cover. If another org has tag rows under the same apply, they get flagged as well. In the list path, the loop over orgInfoApplyList sets only orgId on the query object. The comment there already says this differs from getOrgInfoApply, and the result is that each apply row carries tags from all of that org's applies.

The smallest consistent fix is to add setOrgId(set.getOrgId()) to orgTagDelWhere, and to add setApplyId(orgInfoApply.getApplyId()) to the list query, next to the existing orgId. That matches what getOrgInfoApply and the existence check already do. I'm not merging this into a single batched query to remove the per-row lookups. That would change the query shape and the mapper, and the goal here is correct scoping. The other repository implementation has the same orgId-only lookup in its list loop, so it gets the same applyId filter. I'll update the nearby comments so they describe the pair-based matching.

One edge case: if an apply row has a null applyId, the mapper will probably ignore the null field and fall back to orgId-only matching. The mapper XML still needs a look to confirm that. Tests should pin down three things. An update for one org must leave other orgs' tag rows under the same applyId with their delFlag unchanged. A list containing two applies for the same org must attach to each apply only its own tags. The existing single-apply fetch should keep returning the same tags.